The transition listener wrappers only accept one specific generated listener class from the androidx core transition package. Any other Transition.TransitionListener cannot be registered through them. They should accept any platform transition listener, and the helper classes should no longer need that androidx import.

Today TransitionWebHelper.addStartListener takes a TransitionKt$doOnStart$$inlined$addListener$default$1. That is an oddly named concrete class from androidx.core.transition, and the method does nothing with it except pass it to transition.addListener. The platform method only needs a Transition.TransitionListener. So the narrow parameter type adds nothing, ties the helper to an internal-looking class whose name is unclear and probably unstable, and blocks callers that have their own listener. The fix is to widen the parameter to Transition.TransitionListener and drop the androidx import. I won't add overloads or a generic bound. A plain interface parameter covers every existing caller, because those anonymous listener classes implement that interface.

The same narrow typing exists in ResolverTransitionHelper, CodecTransitionHelper, MetadataTransitionHelper, WallpaperTransitionHelper and MediaPlatformCalls, so I'll widen those wrappers in the same way. Callers still need a look to confirm they compile unchanged. A test should register a hand-written TransitionListener and check that it receives the start callback.